In the auto-interval handler of FishAutoGudingView, the value computed from the seek bar is named as if it were an index, though it is really an interval in the same units as maxInterval. A throwaway local alias also adds noise. Rename both so the code reads as what it stores, with no change in behaviour.

The handler reads timeSeekBar through a local named seekBar. It turns the 0–100 progress into a fraction, multiplies that by maxInterval and truncates to an int. It calls the result intervalIndex. That value goes to SpUtils under either the fish or the fozhu key, depending on mode, and then an update event is posted. The comment already says it is a fraction of maxInterval, for example 2250 out of 4500. So "index" is wrong: nothing indexes into anything. The seekBar alias adds nothing either, because timeSeekBar can be read directly.

I'll drop the alias and rename the value to interval. The keys, the events, the mode branch and the arithmetic all stay exactly as they are, so stored preferences are unaffected. This is a rename inside one method, so no other code needs to change. There is nothing new for a test to pin down beyond the existing mapping from progress to stored value.